The friend requests screen still builds its rows from the old friend-request model, while the screen around it now works with batch request items and the app's newer image loader and URL helpers. Each row's view holder needs to show a request from the new data. That means the sender's nickname, the greeting, the avatar image and the head-icon badge. Without this the list cannot render requests correctly.

The row holder's bindRequest takes a FriendRequest. It shows the avatar through the old ImageLoader and the ImageUrls.avatarUrl helper, passing request.user.avatarId, and sets the badge from request.user.headIconTag. The activity now imports BatchRequestItem and extends BaseActivity2, and the new adapter keeps BatchRequestItem rows and hands each one to a holder. So the holder's parameter type is the real mismatch, and the user fields it reads have to match the new model as well.

I'll change bindRequest to accept BatchRequestItem. Nickname and greeting still read request.user.nickname and request.greeting. The avatar loads through AppImageLoader with its default options, from ImageUrlBuilder2.smallImageUrl(request.user.avatar). The badge comes from request.user.tag. Converting items back to FriendRequest in the adapter would only keep the old model alive, so I'd rather not. The rebinding of listeners and visibility for reused rows stays as it is. I still need to check that the user type on BatchRequestItem really exposes avatar and tag, and that a small URL is the right size for this avatar. A test should bind one item and check the nickname, the greeting, the requested avatar URL and the badge tag. It should also rebind a recycled row with a second item and check that nothing from the first item is left.